The fragment class `WelmeRixFragment5` in `app.welmerix`, which hosts the job list, job planning and replanning, needs a descriptive name. The current name says nothing about what it does, which makes the callbacks and adapters that reference it hard to follow. Its behaviour should stay the same.

This callback handles several response kinds keyed on `callbackId`. In branch 3 it casts `fragment` to `WelmeRixFragment5`, dismisses progress and checks `responseStatusCode` on an `UnClubJobResponse`. The class is being renamed to `JobFragment5`, so the import and the cast here have to follow. Otherwise the file will not compile. The logic around the cast stays as it is. I'm keeping the trailing number rather than reworking the numbering scheme, because other `WelmeRixFragment` classes such as `WelmeRixFragment4` still exist and a wider renaming would touch far more code.

Every reference has to move together. That includes constructor parameter types in the dropdown, replan, location-poll and permission callbacks, casts in the response handlers and runnables, the menu and planned-grid adapters, and `Factory.newInstance` plus `::class.java.name` in the navigation code. The string tag "WelmeRixFragment" passed at navigation probably needs to stay, since back-stack lookups may depend on it. That is worth checking. A full build is the main test, along with a manual check that un-club job responses still dismiss progress and update the list.